Toast calls across the app are inconsistent. Some screens call ToastUtil.show and others call ToastUtil.showMessage, and these entry points no longer line up with the utility's single toast method, showToast. The daily-event guide screen's cancel-custom success and failure toasts should go through that one method, like every other caller, so the code builds and stays consistent.

In the guide fragment's cancel-custom callback, status 0 shows the success toast, sets result 202 and finishes the activity. Any other status, or a null response, shows the failure toast. Both toasts call ToastUtil.show. The utility's toast API is being consolidated on showToast, and other callers are moving too: the name, image, preview and load fragments, NewsActionHelper and PasswordModifyActivity all change their show or showMessage calls. So this file has to follow, or it probably won't compile once the old names are gone.

I keep the arguments the same, which are the activity and the resolved string. The branching, result code and finish order stay as they are. Keeping a thin alias for show in ToastUtil is another option, but it would preserve the split this work is meant to remove. A test should pin down that status 0 toasts success, sets 202 and finishes, and that a null or non-zero response only toasts the failure text.